Pausing a download that was reloaded from the database with status "loading" crashes, because no fetch is attached to it. Deleting an item that is actively downloading leaves its transfer running in the background. Pausing should work for any item, and deleting should also stop the item's download.

At present, pauseItem sets the status to "pause" and then calls siteStop on item.getFileFetch() with no check. The comment next to that call assumes an item only holds a fetch while its status is loading. That assumption fails for items restored from the database: they can carry the "loading" status with no fetch attached, so pausing them throws a null pointer. Separately, deleteItem removes the item from mList and calls db.deleteByKey, but it never touches the fetch. An active transfer probably keeps running after its record is gone.

The fix is to guard the siteStop call in pauseItem with a null check and drop the outdated comment. I will keep the status change, the setFileFetch(null) and the database update exactly as they are. deleteItem gets the same guarded stop-and-clear before removal. I am not trying to make the status and the fetch agree on reload, because a null check covers every route to this state.

Tests should cover two things. Pausing an item that has status "loading" and a null fetch must not throw and must persist "pause". Deleting an item with a live fetch must call siteStop.